After a fling, a slow drag on the emoji pager that starts on an emoji cell can leave the pager stuck partway between two pages instead of snapping to one. This matters because the keyboard's emoji panel should always come to rest on a whole page.

EmojiPager has a `flung` flag. fling() snaps to the next page boundary, and onTouchEvent snaps on ACTION_UP or ACTION_CANCEL only when `!flung`. The flag is cleared on ACTION_DOWN, but only inside onTouchEvent. When the down lands on a clickable cell, the cell consumes it, and the pager only sees the gesture later through interception once the drag starts. So the pager's onTouchEvent never gets that ACTION_DOWN, and `flung` stays true from the earlier fling. On release the snap is skipped and the scroll stays mid-page.

Moving the reset into dispatchTouchEvent fixes it, because every down passes through dispatch whether or not a child takes it. Clearing the flag in onInterceptTouchEvent would also work, but dispatch is simpler and covers every path. The snap logic in onTouchEvent does not change. A test should do three things. First, fling and check scrollX ends on a page. Then drag slowly from a clickable cell and release. Finally, draw frames so the scroller runs, and check the pager ends exactly on a page boundary.